In the two-button confirm dialog, the left button shows the first label, which every caller uses for the affirmative choice such as "确定". Pressing it runs the caller's cancel handler, and pressing the other button runs the confirm handler. Users who press OK get the cancel outcome. The left button should confirm and the right button should cancel, matching the picker dialogs. The single-button message dialog must keep working when its button is pressed. Its listener should also be told when the dialog appears, so callers can react at that moment.

Right now `createConfirmDialog` closes the dialog and calls `onCancel` from the left button, and calls `onConfirm` from the right button. The left button gets `btnText[0]`, and callers put their positive label first. So the mapping is backwards for everyone. The single-button message dialog hides the right button and works around this: it leaves `onConfirm` empty and calls `listener.onClick()` from `onCancel`. The picker dialogs already treat the left button as confirm. Their comment says the confirm dialog is the exception.

I want to fix the wiring once inside `createConfirmDialog`. The left click calls `onConfirm` and the right click calls `onCancel`. The other option is to swap handlers or label order in each caller, but that keeps a confusing inversion in the helper and makes every new caller get it wrong again. With the mapping fixed at its source, the message dialog has to move its `onClick` call into `onConfirm` and leave `onCancel` empty. Otherwise its only button would stop doing anything. I'll also update the comments in both the confirm and picker code so they stop describing the old asymmetry. The risk is any two-button caller that has already adapted to the swap. I still need to check each call site to make sure its first label really is the affirmative one and that its handlers don't already compensate.

In `onBound`, after the dialog is added to the bound activity's dialog list and before the timed-close setup, I'll call the listener's show callback, guarded by the same null check used for `onClick`. A test should check four things. Clicking the left button calls `onConfirm` exactly once and closes the dialog. Clicking the right button calls `onCancel`. The single-button dialog still delivers `onClick` on its button. The show callback fires once when the dialog is bound.